The resource overlay builds its list rows with bare 0 and 1 for the view type. The adapter that interprets those values keeps its own private definitions of them. If the adapter's numbering ever changes, headers and items silently render with the wrong layout. The fragment should refer to the adapter's own view-type definitions instead.

In ResourceOverlayFragment, each category header is built as a ResourceModel with view type 0, and each resource row with view type 1. Comments explain that 0 means header and 1 means item. ResourceListAdapter already defines TYPE_CATEGORY = 0 and TYPE_RESOURCE = 1 in its companion object, but they are private. That is probably why the fragment copied the literals. The real problem is this duplicated knowledge. Nothing ties the fragment's numbers to the adapter's switch in onCreateViewHolder.

I'll make those constants internal and reference ResourceListAdapter.TYPE_CATEGORY and TYPE_RESOURCE where the models are built. Internal rather than public keeps them module-scoped. Adding a separate enum or a duplicate constants object would just recreate the coupling. The same pattern appears in ChatRoomActivity, which passes 0 and 1 to setMaxRecycledViews, so I'll expose ChatRoomAdapter's TYPE_APPUSER and TYPE_OTHER the same way and use them there. The values don't change, so behaviour should be identical. A test could assert that headers and items still get the adapter's category and resource view types.